The inventory screens (purchase, reject/return, stock-taking and internal use) identify their bill kind with bare integers: 3, 4, 5 and 7. Each number is repeated in many places: the draft query, new line creation, the history intent, the submit request and the reload after an edit. Nothing ties these copies together. A code comment already warns that they must all change in step, and one mistyped digit would silently load the wrong drafts or submit the wrong bill type. I want each bill kind to have a single named definition used everywhere, with exactly the same stored and submitted values as today.

Today the reject fragment hard-codes 4 in several places. It uses it when it loads the shop's draft with queryBill, when it stamps new InventoryBill rows in createInventory, when it re-types lines copied from a looked-up bill, in the "type" extra sent to InventoryHistoryActivity, in InventoryType.getType for addBill, and in the reload after the edit dialog saves. The purchase, taking and use fragments do the same thing with 3, 5 and 7. The purchase fragment has a comment saying that its four usages must change together. That warning is the real problem. The meaning of each number lives only in people's heads, and nothing can check it.

My plan is to give InventoryType named int constants, PURCHASE, REJECT, TAKING and USE, and to replace every literal with them. I am keeping plain ints and not moving to an enum. The type is stored in the bill's type column, it travels through Intent.putExtra, and it is fed to getType. Keeping ints means the database rows, the intent extras and getType all keep working unchanged. An enum would mean converters and changes to how the history screen reads its extra. The constants must keep the exact old values of 3, 4, 5 and 7. Otherwise drafts that are already saved on devices would stop loading, because queryBill filters by that number.

One spot in the reject fragment needs care. The bill lookup by billNo asks the server for getType(3), which is a purchase bill, because a return is raised against an earlier purchase. That call must become PURCHASE, not REJECT, even though it sits inside the reject screen. The lines that come back are then given a new id, re-stamped with type 4 and inserted as reject drafts. That stamp becomes REJECT. If I swapped the two, the lookup would find nothing, or returned lines would show up under the purchase draft.

The same replacement goes through the purchase, taking and use fragments, including the taking fragment's second reload in onClick and the use fragment's reload. The comments that say "type 3", "type 5" or "type 7" should probably be reworded to name the constant. I still need to look at InventoryHistoryActivity and at anything else that switches on these integers, such as getType itself or the dialogs. They should use the constants too, so no bare number is left that could drift.

A test should check that each constant equals its old integer, and that getType returns the same string for each constant as it did for the literal. It should also insert a bill with type REJECT and read it back through queryBill(REJECT, shopId). Finally, it should confirm that the reject screen's bill lookup still sends the purchase type string.